When a SecurityDefReq (and several sibling FIX messages) is serialized with toFIXMessage before setValue or initValue has stored a value, the "35=c" message-type field is dropped. The message then goes out with no type header. toFIXML already always writes Value="c". The tag form should always lead with 35=c, so both forms agree.

Right now toFIXMessage in SecurityDefReq only appends "35=c" plus SOH when _Value is non-null. A caller who builds the message and sets only components, such as _SecurityReqID, gets a string that starts straight at the first child field, with no message type. toFIXML writes the Value="c" attribute no matter what, so the two forms disagree on the header. The type is fixed for this class anyway: setValue and initValue can only ever store "c". So I will make the header unconditional instead of forcing callers to call initValue first. The same guard appears in SecurityDef, SecurityStatusReq, ListStrikePrice, ListStatusRequest, MarketData, MarketDataInc and BidRequest, and I'll fix it the same way in each. The comments that describe the old conditional behaviour, or contrast toFIXML with toFIXMessage, need rewording.

Component handling stays as it is: children are still appended in getProperties order and nulls are still skipped. One edge case is a message with no components set at all, which will now yield just "35=c" and SOH. A test should pin down two things. A fresh SecurityDefReq with only _SecurityReqID set produces "35=c", SOH, then that field's own text. The empty case produces just the header. The similar classes deserve matching checks.